Saving customer details from the customer screen spells out a content-resolver insert followed by a hand-built change notification carrying "operation" and "_id" query parameters. Observers depend on that exact URI shape, so this screen should use the provider's shared insert-and-notify path and stay consistent with other callers.

Right now the save handler fills a ContentValues with fields like dob and user_id, builds c2 by appending "Customerdetails" to StubProvider.CONTENT_URI, inserts through the activity's ContentResolver, and then calls notifyChange on a URI it builds itself, adding operation=insert and _id taken from the last path segment of the returned URI d2. Every caller that copies this can drift in parameter names or order, and if insert returns null, d2.getLastPathSegment() throws here.

I'm handing the insert and the notification to one StubProvider.insertAndNotify(context, table, values) call that returns the inserted URI, so d2 keeps its meaning for later code. That method still needs a check that it produces the same notification URI and handles a null insert result, and other screens doing the same manual notify are probably worth moving over too. I'm keeping c2 assigned, since later code may still read it. A test should confirm that observers still receive operation=insert with the new row's _id after saving a customer.